The full-screen wallpaper viewer has only one automated check: that a tap on the image hides and shows the bars. That check points at a fixed local image address. Nothing verifies what users rely on most. Does the image actually load from the wallpaper's URL? Do the bottom-bar actions work? Download should save the file or explain why it can't, for example when offline or during the post-install lock. Apply should set the system and lock-screen wallpaper. Favourite should toggle. Without this coverage, the viewer's newly wired actions could break silently.

Right now the test class builds a Wallpaper pointing at a hard-coded local port. Its start() helper launches ViewerActivity with that wallpaper as the WALLPAPER extra, and the only test taps the image twice to check activity.C and the app bar visibility. That was enough while the viewer did little beyond showing bars. It now wires the bottom navigation through ViewerMenuHandler, observes favourites through WallpaperViewModel, loads the image through Coil via a_2.w, and C() runs a download whose result DispatchingCallback shows. None of that is exercised.

I want the tests to go end to end rather than stub each collaborator. I'll start a real WallpaperServer on port 0 in setUp and build the wallpaper URL from the port it actually bound. I'll point the wallpapers.listUrl system property at it so the view model's refresh hits the same server. A fixed port is fragile, and a real server lets the download test compare the saved file byte for byte against what the server serves. Mocking Coil or the download worker would only prove that calls were made.

DownloadWorker goes through WorkManager, so I'll install a WorkManagerImpl delegate whose executor and task executor both run inline. The work then finishes without a background scheduler. Robolectric's stock WallpaperManager shadow depends on a class that SDK 35 lacks. I'll supply a small shadow for setBitmap that records the bitmap for each of FLAG_SYSTEM and FLAG_LOCK present in the `which` argument, and register it with @Config.

Coil decoding and HTTP happen on real threads, so idling the main looper once isn't enough. A waitFor helper will poll a condition, advance the looper in small steps and sleep briefly, and fail with "timed out" after a generous bound.

Several singletons leak between tests: FramesDatabase.m, DatabaseHelper.instance, the system property, and the server itself. setUp clears the database first. tearDown drives the controller through pause, stop and destroy, stops the server, clears the property, closes the database if one opened, and nulls both singletons. start() keeps the controller and accepts optional extra extras so individual tests can vary the intent.

Each test pins down one behaviour:

- **Loading:** once viewer_loading is GONE, the image has a drawable, Coil's memory cache holds a key equal to the wallpaper URL, and the toolbar title is the name.
- **Lock:** with the license-check extra and a recent install, tapping download shows activity.R_3 with a remaining-time message and saves no file.
- **Offline:** with no active network, the dialog text equals download_offline and nothing is saved.
- **Online download:** with wifi-only turned off and a network with INTERNET capability, the file appears under the external Pictures directory, R_3 stays null, and the bytes match the server's.
- **Apply:** after the image loads, tapping apply and choosing the third option records bitmaps of the expected size for both the system and lock wallpapers.
- **Favourite:** tapping favourite flips activity.P and adds one row to getFavorites; tapping again flips P back and empties the list.

I still need to check that the server serves the same bytes across requests and that the 540 by 960 apply dimensions match what the activity produces under Robolectric's default display.